The tick counter `aniTime1` in the game activity has a name that says nothing about its job. It paces the player: walking steps, the death animation, the reset pause after death, and the door animation at level end. It sits next to `bombAniTime` and the similarly named `aniTimetoplayer`, so it is easy to confuse with other timers when reading or changing the pacing code. Rename it so the name says it is the player's animation timer, and update the comments that mention it. Gameplay timing and behaviour must stay exactly as they are.

`aniTime1` is an int field declared next to `bombAniTime`. The main update tick advances it in two cases. It goes up when `levelDone` is set. It also goes up when `startVal == 0` and none of `tryagainBool`, `levelDone`, `pauseBool` or `bsuspend` is true. Everything that reads it concerns the player sprite. The death sequence runs only when it is greater than 2, and the level reset after death waits until it is greater than 10. The door open/close step needs it to be greater than 1. The four movement branches advance `mainPlayer` when it is greater than 1, or greater than 0 when `moveFast` is set. After acting, each of these branches sets it back to 0.

The only problem is the name. The trailing "1" hints at a family of counters that doesn't exist. The field also sits two lines above `aniTimetoplayer`, which sounds like it belongs to the player and so invites mix-ups. I want a name that states its scope: the player's animation throttle. `aniTimePlayer` fits the existing `aniTime…` and `bombAniTime` pattern and is clearly different from `aniTimetoplayer`.

The code suggests another approach: split the counter into separate timers for movement, death and the door, since these features share it. I'm not doing that here. All three rely on one shared value that is reset to 0 by whichever branch fires. Splitting it would change how often things happen, for example when the door animation and a leftover movement flag fall in the same window. That is a behaviour change and deserves its own review. This change is a plain rename with identical semantics.

Everything has to be covered: the declaration, the two increments in the tick, the death check (> 2) and its reset to 0, the reset check (> 10) and its reset to 0, the door condition (> 1) and its reset, and the condition and reset in each of the four movement branches. The up and down branches reset inside the `loopCount < stopval` block, while the right and left branches reset after their inner work. I keep those positions exactly as they are and change only the identifier. The explanatory comments also name the field, one about the death pacing and one about it still advancing after a level ends, so I update them to match. Otherwise the comments would point at something that no longer exists.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read it. I still need to search the project to confirm the activity is the only user. If there are other users, the compiler will catch them. I also need to check that nothing else in the class is already named `aniTimePlayer`, so the rename doesn't clash.

No test can observe a rename directly. The useful checks are that the project still compiles and that the pacing is unchanged. Walking should advance every second tick normally and every tick with `moveFast`. The death frames should start only after the counter passes 2, the post-death reset should wait until it passes 10, and the door should step every other tick once the level is done, with the counter still advancing while `levelDone` is set. A quick play-through covering walking, dying and finishing a level should match current behaviour.